On devices with no default SMS app, such as tablets, notifications from ordinary apps like WeChat are never forwarded to the bracelet. They are dropped silently, with no error. Forwarding of app messages should keep working whether or not a default SMS package exists.

In the notification listener, the default SMS package name is compared with the posting package. Before comparing, I call smsPackage.contains(".service") to decide whether to strip ".service" from packageName. When no default SMS app exists, smsPackage is null, so contains throws. The outer catch swallows the exception, and the whole notification is dropped, including non-SMS ones like WeChat. That is why tablets forward nothing.

The smallest fix is a null guard in that condition. When smsPackage is null, the code takes the else path, strips ".service" from the package name, and carries on. The SMS branch then matches nothing, which is correct when there is no SMS app, and app messages go down their normal path. I prefer this to changing the catch, which would hide other failures. I also update the comment, which currently describes the silent drop. The test should set the default SMS package to null, enable reminders, post a WeChat notification and wait until the bracelet's "remind" setting reads "3:Eve: see you".